The profile screens use a view contract whose callbacks are named after comments. `showCommentAdded` actually delivers the result of a user-info update. `showCommentAddResult` actually receives the raw response from an avatar image upload. Anyone reading the presenter or the activities is misled about what each callback means. The callbacks should be renamed after what they really report, a profile update and an image upload, and every implementer should be brought in line.

In `UserInfoPresenter`, `uploadImage` posts the file as multipart `imgFile`. It hands the raw response body string to `view.showCommentAddResult`. The update calls route their `CommentAddBean` answer to `view.showCommentAdded`. Nothing here involves comments: `PersonalActivity` parses the string for `data.url` to set a new head image, and it treats status 200 from the update as a profile save. The names and the interface comment on `View2` ("outcome of adding a comment") probably come from reusing an existing contract shape. I want the contract to speak the domain's language, so I'm renaming the methods to `showUserInfoUpdated` and `showUploadResult`.

I considered also replacing `CommentAddBean` with a dedicated type. That touches the API layer and the parsing code, so I'm keeping the payload types and signatures as they are, including the `throws JSONException` on the upload callback. This is a pure rename. `View2`, both presenter call sites for the update, the upload callback, the presenter's explanatory comments, and the overrides in `PersonalActivity` and `PersonalModifyActivity` all have to change together, or the build breaks. Any other `View2` implementers still need a look. Behaviour must stay identical: only status 200 counts as success, and `PersonalModifyActivity`'s empty upload handler stays empty. A test should check that an upload response reaches `showUploadResult` unchanged and that an update result reaches `showUserInfoUpdated`.